On the "me" tab, tapping the do-not-disturb switch before the user's profile has loaded can crash the screen. Also, when a profile reply takes the non-prohibit-1 path, the validity-time dialog appears only the first time and later replies never update or re-show it, so users miss current information. Failures while handling the reply are also swallowed silently. Wanted: no crash on the switch, the dialog reflecting each such reply, and failures logged.

In the click handler, the sw_is_privacy case reads userBean1.getIs_busy() directly to choose between 3 (busy) and 1 (free) for iTabMePresenter1.setbusy. If userBean1 is still null, that throws. I plan to guard the call with a null check and do nothing when there is no user yet. A default busy value would be a guess and could overwrite the real server state. In the reply handler, the else branch builds a ValidTimeDialog from contentBean1 only when validTimeDialog is null. After the first reply, that branch never shows the dialog again and never picks up new data. For this branch I will dismiss any existing dialog, then build and show a new one with the current contentBean1, non-cancelable as before. I will not reuse the old instance, because it holds the old content.

The prohibit == 1 path keeps its build-once behaviour. Since the other branch now replaces the field, I will reword that comment to describe the null check accurately. The catch block is empty today, so I will log with LogUtils.e(e). I still need to confirm that LogUtils has an overload taking a throwable. Rebuilding calls getContext(), which may be null after detach. Any failure there is now logged rather than hidden. Tests should cover a switch tap with null userBean1 (no call, no crash) and two replies on the else path (the second dismisses the first and shows fresh content).